Every lazy getter in our entity classes has to cast the result of LazyFetch.fetch back to the field's own type, for example (Cfe), (Embalagem), or (Set<CfeItem>) in CfeItem, and the same in many other entities. The casts are noise. The Set ones also raise unchecked warnings at every call site, and a wrong cast only fails at runtime. We want these getters to read the fetched value straight into the field without any cast, so that the compiler checks the type. Behaviour must not change: each getter still stores the fetched value in its field and returns it.

In CfeItem, each lazy getter (getCFe, getEmbalagem, getCfeItemComplementado, getItensCfeComplementar, getItensSATFalhaProcessamento) calls LazyFetch.fetch with the entity, a property constant and the current field value. It then casts the result to the field's type, writes it back into the field and returns the field. The comments above the two Set getters explain why those casts are unchecked: the element type is erased at runtime. The same pattern repeats across other entities, such as SATFalhaProcessamentoItem, EmbalagemFornecedor, HistoricoVenda, ItemBaixaEstoque, NfseItem and the PlanoRemuneracao*Embalagem classes, sometimes with the fully qualified LazyFetch name.

The casts are only needed because fetch does not carry the argument's type through to its result. Since the third argument is always the field being assigned, the return type can follow it, and the caller no longer needs a cast. I will drop every cast at the call sites. This probably depends on LazyFetch.fetch taking and returning the same type parameter, and that signature still needs a look before these call sites compile. I prefer this over adding a typed helper per entity or a Class<T> parameter. The current value already gives the compiler enough to infer the type, and the call shape stays the same everywhere.

Runtime behaviour should not change. With erasure, the compiler still places a checkcast at the assignment, so a wrong type still fails where it did before. Null fields are fine too, because inference comes from the assignment target and not from the runtime value. For the Set getters, the unchecked conversion moves inside fetch instead of sitting at each call site. Every other caller of fetch in the project also has to compile against the new signature; other files change alongside this one, and I will search for any remaining casts.

A test should pin down two things. A lazy getter returns the object that fetch yields. That value is stored in the field, so a second call passes it in as the current value. A Set-typed getter should also be covered to confirm that the element type flows through.